The join-VIP screen has a few confusingly named locals and fields. The cancel label's field is misspelled "vipCannel", and the host IP read before building the become-VIP request sits in a one-letter variable "i" that looks like a loop counter. Clean up these names so the activity reads clearly to the next maintainer. Behaviour must stay exactly the same, including which view is looked up and what IP value the request sends.

In JoinVIPActivity the cancel TextView is held in a field spelled vipCannel. It is assigned from findViewById(R.id.vip_cannel) during view setup and hidden in the branch that makes titleBackLL visible. Separately, the request-building code stores Tools.getHostIP() in a String named i, logs it, and passes it to becomeVipReq.setIp, falling back to "1" when it is null. Neither name says what it holds, and the misspelling makes searching for "cancel" miss the field. The fix is a pure rename: vipCannel becomes vipCancel at its declaration, its assignment and its setVisibility call, and i becomes ip in its three uses.

I deliberately leave the layout id R.id.vip_cannel alone. Renaming it would mean editing the XML resource, which this cleanup does not touch, and the id is a separate identifier from the Java field. So the lookup stays the same and only the field name changes. Before finishing I still need to search the rest of the file for any other use of vipCannel, for example in an onClick handler, because a missed use would break the build. The null fallback to "1" and the log tag stay as they are. No test is needed beyond compiling and a quick manual check that the cancel label still hides when the back row is shown.